The column measure policy in the review dialog is built through an unclearly named helper (`s.t_2.a`) and typed as `s.u_2`. This makes the layout code hard to read and hard to keep in line with the other screens. The dialog should use the descriptively named column layout API that those screens are moving to, with the same layout behaviour.

In ReviewDialogContent, the scrollable content capped at 440 builds its column measure policy by calling `s.t_2.a` with a `SpacedArrangement(10)`, start alignment `X.c_2.n`, the composer and flag 6. The result is stored as an `s.u_2`. The arrangement and alignment types around it already read clearly (`layout.SpacedArrangement`, `layout.Arrangement.Start`), but the policy factory and its type do not. Other panels such as OrderBookPanel, MarketDetailContent and CandlestickChart are moving to `layout.ColumnLayout.columnMeasurePolicy` and `layout.ColumnMeasurePolicy`, with the row equivalents alongside.

I'll make the same swap here and keep the arguments exactly the same: spacing 10, `X.c_2.n`, composer, 6. The policy then feeds the same composition steps as before, so nothing else in this method changes. This dialog only needs the column form. Any remaining `s.t_2`/`s.S_2` callers in other files probably need the same treatment and are still worth a look. A test, or a screenshot comparison, should confirm that the dialog's spacing and start alignment render the same as before.